The test helper that chooses a command by its label on the current screen fails as soon as it is called if that command is not offered yet, even though the screen may add it a moment later. Tests then fail or have to guess at internal fields to know when to proceed. Choosing a command should wait until the command is actually offered, and tests should be able to check whether a command is offered.

Right now `command` reads the current displayable and its `getCommandsUI()` vector once. It loops over them for a matching label and calls `commandAction`, throwing an AssertionError if nothing matches. Screens like the hall-of-fame list probably add their Back command only after the list is built, so the call races the midlet thread. The test works around this by polling `m.shwScr.cnt == 0`, which ties it to an internal counter. I'll split out a lookup that returns the labelled Command or null. I'll make it visible so tests can use "Back is offered" as their readiness condition. `command` then uses the existing `until` to wait for it before dispatching. I copy the vector with `toArray()` rather than iterating it directly. The UI thread may add commands while I look, and iterating a live Vector could throw.

One edge case is that the second lookup after `until` could in principle miss if the command is removed in between. That is unlikely for these screens. A command that is never offered now ends in `until`'s failure rather than an immediate assertion. The `Vector` and `Displayable` imports go away and `Command` comes in. The hall-of-fame test should wait on the current screen plus Back being offered. The levels-test timing tweak is separate.